FilePage no longer lines up with the types around it. When a library page is disposed, it reads a plain `holders` field on the library navigation's repository. The repository now exposes its folder watchers through an accessor, and library navigations register themselves there, so the page needs to remove itself from that set. The clip selection session's repository is now a DriveTabManager. The last constructor parameter should be a ValueSource. The start-up coroutine goes through a generic lambda picked by a numeric kind. The page should build against the current types and clean up correctly on dispose.

Right now the FilePage constructor null-checks its arguments first, then sets its fields. After that it registers a completion callback on the supervisor job. Last, it starts a coroutine with CoroutineStart.UNDISPATCHED by passing a ContinuationLambda built with the kind number 7. On dispose, a library page removes its navigation from `repository.holders` using a compare-and-set retry loop that removes only the first occurrence. A tab-backed page does two things in order: it marks its ClipSelectionSession released, then removes it from its repository's holders set, which is typed as SessionRepository.

The mismatches come from how the surrounding code now works. LibraryNavigation adds itself to `repository.getFolderWatchers()` when it is built, so dispose has to remove it from that same flow. If it keeps reading `holders`, the watcher is never removed and the repository keeps a reference to a dead page's navigation. The session's repository is a DriveTabManager, so the local variable has to use that type. The last constructor argument becomes ValueSource.

For the start-up coroutine I want a dedicated PageStartTask that holds the repository and the page. A shared lambda that switches on a magic integer hides what the page actually launches and ties it to unrelated call sites. PageStartTask keeps the same UNDISPATCHED launch through DriveUtilsKt.createSharedStateDefault, and for now it completes right away. The ordering stays as it is: the task is created only after every field is set and after the completion callback is registered, so it always sees a fully built page. Callers that construct FilePage probably pass the old fallback type as the last argument and still need a look. ScreenContent6 already takes a FilePage, so it should not need changes beyond its own type updates.

On edge cases, the retry loop has to keep its semantics against the new watcher flow. It rereads and tries again when another thread changes the set between the read and the write, and it removes only the first occurrence. A test should check three things:
- After dispose of a library page, its LibraryNavigation is no longer in `getFolderWatchers()`, and other watchers stay in the set.
- For a tab page, the session is marked released before it leaves the holder set.
- Constructing the page with a null required argument throws NullPointerException before any field is set.